This address-list screen no longer lines up with the shared commons helpers or with the rest of the trade screens. It still calls the old logging, toast and loading-dialog helpers by their previous names. Its status-bar tint setup goes through a class and methods with opaque one-letter names, so nobody can tell what it enables. The screen should use the same helper calls as its sibling activities and set up the tint in readable terms. The bar colouring, toasts and loading dialog should behave exactly as before, so the screen builds and is easy to maintain.

Right now the activity builds its log tag with `AppLog.getTag`. It reports the missing-network case with `ToastUtil.showTextRes`. Every server-side failure in the query, set-default and delete tasks goes through `ToastUtil.showText`, both for the `MSG` text the server returns and for the fixed fallback messages. The loading dialog comes from `LoadingDialog.createDialog`, followed by the static `LoadingDialog.setLoadingText`. The neighbouring screens I'm touching in the same pass are moving to `AppLog.makeTag`, a single `ToastUtil.show`, and `LoadingDialog.create` / `LoadingDialog.setMessage`, so the commons layer has settled on one naming. This file is behind as well.

The fix here is to use those same names, not to keep per-file aliases or wrapper shims. Shims would leave two spellings of every helper in the codebase, which is exactly the inconsistency I'm trying to remove. One call name, `ToastUtil.show`, now covers both a string resource id and a plain string. I need to check that both overloads exist in the toast helper. The calls must also resolve cleanly: `R.string.network_except` is an int, while `response.get("MSG").toString()` and the literal fallback messages are Strings. If the helper also had an Object-typed overload, resolution could surprise me, so that still needs a look.

The status-bar block is the less mechanical part. Inside the API-19 guard the code adds the translucent-status and draws-system-bar-backgrounds flags. It then builds a `com.b.a.a` and calls `a()`, `b()` and `a(R.color.top_bg)` on it. Those names say nothing about intent. The readable form is `SystemBarTintManager`, with `setStatusBarTintEnabled(true)`, `setNavigationBarTintEnabled(true)` and `setTintResource(R.color.top_bg)`. The sibling password screens get the same sequence, so all of them read alike.

I'm matching the existing three calls in order: two enables, then a tint with the same colour resource. The intent is that the bar looks the same. I'm not confirming here that the opaque methods map one-to-one onto these names. I'll check that on a device instead of trusting the order. The Lollipop-and-above branch after it stays as it is: it clears the translucent flag and draws the bar transparent with layout flags. So the tint mostly matters on 19 and 20.

Everything else stays put. The network check that decides whether `queryTask` executes is unchanged, as are the message texts and the branching on `MSG`. `setCancelable(false)` also stays, so the dialog remains up until a task's `onPostExecute` dismisses it. The loading text "请稍候……" is unchanged; only the setter name differs. The import for `SystemBarTintManager` has to be added. Once it builds, I should look for any leftover references to `getTag`, `showText`, `showTextRes`, `createDialog` or `setLoadingText` elsewhere in the module. Any left over will probably fail to compile if the commons layer dropped the old names.

For verification, the build itself catches missing symbols. Beyond that, on an API 19/20 device or emulator the status and navigation bars should be tinted with `top_bg`. On 21+ the bar should behave as before. Turning off the network should still show the `network_except` toast. A failed delete should show the server's `MSG` when present, and the fixed "删除交收地址失败，请检查后重试！" text otherwise. The loading dialog should show "请稍候……" and should not be cancellable by back-press while a request runs.